The media tests cover only the PDF list for now: they open a PDF and check that it has two pages. Three other paths from the home screen have no tests. One is the GMR video list and its player. Another is the YouTube channel list and its player. The third is the previous-papers list, whose View button opens a paper. A break in any of them would go unnoticed. Each path needs a test that runs from the home screen to the player or viewer, checking the right rows, the handoff, and what the next screen shows.

The test class currently has a helper, rows, that finds a RecyclerView by id. It measures and lays it out at 1080 by 1920 and waits until it has children. The one PDF test uses it, then does the viewer check inline. It confirms the opened activity is a PDFViewIN, takes the ViewPager that is the first child of pdf_layout, waits for the pager's adapter, and checks for two pages. The new screens I want to test, GMR videos, YouTube videos and previous papers, use ListView and not RecyclerView. So rows as written does not fit them.

Nothing in the measure-and-layout loop depends on the type being RecyclerView. It only calls measure, layout and getChildCount. I'll make rows generic over ViewGroup and let the caller's assignment pick the type. That gives one helper instead of a second copy for ListView. The previous-paper test also ends in PDFViewIN, so I'll move the page-count check into its own helper, pages, and use it in both PDF tests. The PDF list test also gets an assertion that the adapter holds two items, so the list's size is pinned as well as one row's text.

The screens show thumbnails, and the app's manifest declares Picasso's provider. Robolectric does not start content providers on its own, so the Picasso singleton may never be set up and image loading could fail before any assertion runs. A @Before method that calls Robolectric.setupContentProvider on PicassoProvider should fix that. The authority should be the application id followed by the library's suffix. I think that is "com.telnevel.gmrcareerpoint.com.squareup.picasso", but I should check the merged manifest.

For the GMR video test, I open from imageView_video and wait for listView_gmrVideos. I expect five entries, and the second is titled "REET: ten tips for the last month". Its play button should open GmrVideoView. The ShadowVideoView should report the API base URL plus /files/gmr_reet_tips.mp4. Firing the prepared listener by hand, with a null player, should hide imageView_thumbnail. That null is a risk: if the listener uses the MediaPlayer it will crash, so I need to read that code first.

The YouTube test opens from layout_youtubechannel. It clicks the third row and checks two things: that the row's thumbnail content description is "ccccccccc-3", and that the same id reaches youTubePlayerView in YoutubeVideoView. Clicking the row itself, not a child button, depends on the ListView's item click handler. Robolectric's performClick on a child view may not send a ListView item click, so that needs a check. The previous-paper test opens from relativeLayout_pre_papper. It checks that the first row is "RAS prelims 2018" and that the second row's answer button is GONE, which is the case where a paper has no answer key. Clicking View should lead to two pages, using the same PdfRenderer shadows.

These expected values, the five videos, the titles, the file path and the YouTube id, must all match whatever the test API fake serves. I haven't read that data yet. If it doesn't have these entries, the fixtures need to change with this work. Each test should pin the list size or the row content, the handoff to the right activity, and one visible result on the next screen.